When the product screen comes back into view, it always reloads the on-sale list, even when the user was looking at the off-sale tab, so the wrong list appears. Also, choosing "slide browse" from the popup opens the fast-browse screen but leaves the popup open behind it.

Right now onResume in ProductFragment always calls getProductList(true). So every return from another activity, including from FastBrowseProductActivity, refetches the on-sale products, whatever tab the user had picked. The fragment already keeps an isSale field that tracks the current tab. Passing isSale instead of the literal true makes the reload follow what is on screen. I'm not adding a separate "needs refresh" state, since the field already carries the needed information. One edge case still needs a look: isSale has to be set correctly before the first onResume, so the first load still gets the on-sale list. Other code that changes isSale, such as the tab switching, should probably be checked so it stays in step.

In the popup item handler, the other branches call mPopupWindow.dismiss(), but the slide_browse branch goes straight to building the Intent. That leaves the popup showing when the user comes back. I'll dismiss it first, before starting FastBrowseProductActivity. A test should check two things: resuming while on the off-sale tab requests the off-sale list, and after picking slide browse the popup is no longer showing.